Videos saved through Mp4Utils show wrong dates in galleries and file managers. Their modified and added dates come out far in the future, or the gallery sorts them oddly. They should carry the correct time of saving, so that they sort and display properly next to other media.

When the output file is registered with MediaStore, the code fills a ContentValues with the name, the MIME type and several dates, all from one currentTime value. DATE_TAKEN is defined in milliseconds since the epoch. DATE_MODIFIED and DATE_ADDED are defined in seconds. currentTime is probably a System.currentTimeMillis() value, since DATE_TAKEN already takes it as is. Passing the same value to the two seconds-based columns makes them about a thousand times too large, which is why the dates look absurd.

The fix is to divide currentTime by 1000 for DATE_MODIFIED and DATE_ADDED and leave DATE_TAKEN in milliseconds. I keep a single currentTime so all three columns describe the same moment. Integer division drops the sub-second part, which is fine for those columns. A test should insert a video and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of now in seconds, and that DATE_TAKEN is still in milliseconds.